The route plan model and the other response models mark their fields with annotations whose names, a_2 and c_2 from package z9, say nothing about their purpose. Anyone reading or changing these classes cannot tell how a field maps to its JSON key or whether it takes part in serialization. These models should use the standard Gson annotations for the JSON key and field exposure. Every JSON key, field name, field type and parcel order must stay exactly as it is, so that parsing, parcelling and serialized instances keep working.

Today every field in PDGetRoute carries two annotations. @c_2 takes a string that matches the JSON key, such as "routePlanID", "sLatitude" or "destinationAddress". @a_2 is a bare marker. The names are unclear, but the pattern matches Gson's key annotation paired with its exposure marker. Before switching, I still need to check what z9.a_2 and z9.c_2 really are and how the Gson instance is built. If it excludes fields that lack the exposure annotation, then the swap decides which fields are read at all.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a_2 stand now. Each key string stays character for character, including odd casing like "contactno" in PdgetAssociatedDriver. I won't drop SerializedName even where the key equals the field name. The explicit key protects the mapping if a field is renamed later. Renaming fields to match keys would also change the Serializable form of classes like AssetsDetailResponse and DAllAssetsValidTill.

Some fields need care. In PDGetRoute, sourceAddress and dLatitude share one line. I only swap the annotations there, so dLatitude is still parcelled between sourceAddress and dLongitude. The Parcel constructor and writeToParcel are untouched, so the field order is unchanged. currentWayPointID and currentWayPointAt stay Object-typed and annotated but are still not parcelled. Fields with no annotations now, like isSelected in DAllAssetsValidTill and address in AssetsDetailResponse, must stay unannotated so their current Gson handling holds. The same swap has to reach every model that imports from z9. After that, I should check whether anything else still uses a_2 or c_2 before deciding what happens to them.

A test should deserialize a JSON route plan with every key and check that each PDGetRoute field gets its value. It should run that through the app's real Gson setup so any exposure filtering is covered. A Parcel round trip should keep all the String fields, with dLatitude in place, and leave both currentWayPoint fields null. For DAllAssetsValidTill, an isSelected value in JSON should be handled the same way as it is now.